A download mode of "on-encryption" should download only encrypted streams, and "on-normal" only normal ones. Today both modes accept either kind, so the quality picker can hand back a stream the mode does not allow. That ignores what the download mode asks for.

Right now every download flow turns both "on-encryption" and "on-normal" into ChoosePriority.EncryptionNormal. getMatchPlayInfo in MtsQualityChooser takes an exact key match, or the first key in HashMap order when force is off, and returns it whatever its isEncryption() says. The fix needs two parts. The callers (DownloadThreadItemVidsts, DownloadThreadItemPlayAuth, PrepareDownloadItemsFlowPlayAuth) must map each mode to its own priority, EncryptionOnly and NormalOnly. The chooser must then honour that priority. I check the priority once, after the match is picked, and return null if the priority does not accept that kind. The current quality is still updated, which I note in the javadoc.

Edge cases need a look. With a null priority, which callers can pass, neither kind is accepted, so the method returns null; callers probably need checking for that. PrepareDownloadItemsFlowPlayAuth's getDownloadInfos must also keep only entries of the allowed kind. Tests should pin down that each priority returns or rejects encrypted and normal entries, and that the current quality still moves on rejection.